The battery alarm misbehaves in a handful of everyday cases. When the low alarm fires, the screen doesn't reliably come on. A phone that reports its battery as full while still plugged in isn't treated as charging, so the full alarm and the "AC charging" status don't show. If the user's chosen low or full sound has since been deleted from the device, the app crashes instead of ringing. Unplugging while a low alarm is ringing also crashes, because no stop screen is open. Each of these cases should work without a crash.

The wake-up path in BatteryReceiver has two problems. On newer API levels it builds its wake lock flags by combining PowerManager.ACQUIRE_CAUSES_WAKEUP with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That second value is a window layout flag, not a wake lock level, so the lock has no screen level behind it. Then the code calls acquire(5000) and immediately calls release(), which throws the lock away before it can do anything. My fix is to use PowerManager.SCREEN_BRIGHT_WAKE_LOCK as the level next to ACQUIRE_CAUSES_WAKEUP. I'll drop the explicit release and let the 5000 ms timeout end the lock. The WindowManager import is then unused, so it goes too. The older branch keeps FULL_WAKE_LOCK.

The charging flag is true only when the status equals BATTERY_STATUS_CHARGING. A device that reaches 100% while plugged in often reports BATTERY_STATUS_FULL, and the code then treats it as not charging. That is exactly the moment the full alarm should ring. So charging should also be true when the status is BATTERY_STATUS_FULL. The plug type is read separately, so the AC and USB text should still work once charging is true.

RingtoneManager.getRingtone can return null when the stored URI no longer resolves. Both the low and the full path call setStreamType on the result straight away, which throws a null pointer exception. A simple fallback is enough: if the stored sound is null, fetch the default TYPE_ALARM ringtone and carry on. I'll do this here rather than rewrite the preference, because the receiver shouldn't change settings. The settings screen will get its own null check for the summary.

On ACTION_POWER_DISCONNECTED, if a ringtone is playing, the code stops MainService and calls finish on StopFullBatteryAlarmActivity.currentActivity. A low alarm never opens that activity, so the field is probably null and the call crashes. Guarding it with a null check keeps the service stop and skips the finish when there is nothing to close. It would be worth checking whether the low stop activity also needs closing on unplug, but that is a separate question.

The tests should cover each fix. For the low alarm, the latest wake lock's flags should equal SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, read through reflection on the shadow. With the low ringtone preference pointing at a nonexistent media id, the ringtone's URI should be the default alarm URI and it should be playing. A FULL status at 100% on AC should ring and produce the text "Battery : 100% | Status : AC charging". Unplugging during a low alarm should no longer throw.